The routing layer cannot get its entry point from the activity component. Every RouteEntryPoint member is exposed except the real-time notification manager, so the activity component does not implement RouteEntryPoint. Any screen that resolves the entry point fails, and in-app banners for real-time events never show. The real-time notification manager should be available from the activity component, and the component should satisfy RouteEntryPoint fully. The real-time socket, its coordinators and the banner controller each need to exist once per app, so banners work without opening duplicate connections.

Today ActivityCImpl has public getters for most of RouteEntryPoint's members, such as getRouteNavigator and getNotificationManager, but it does not list RouteEntryPoint among its interfaces. The comment above those getters says why: realTimeNotificationManager is left out because BannerManager does not compile yet. Until that one member is bound, the component cannot claim the interface. Code that asks for the route entry point from an activity therefore probably fails when it casts or resolves it.

The real work is BannerManager's dependency chain, not the getter. BannerManager needs a ChatEnablement, an AutoConnectController, an EventTracker and an IO scope. AutoConnectController needs a RealTimeEventCoordinator and an RtnCoordinator. Both of those sit on a RealTimeEventClient from SocketModule. That client needs an ApiConfiguration, a ConfigSource, the context, the API Json and an OkHttp client. No module binds the ApiConfiguration, the ConfigSource or the user id use case, so I construct them directly in SingletonCImpl. ApiConfiguration is a CoreApiConfigurationStore over the token store, session manager, session provider, network config updater, a fresh ApiConfigurationStore and the auth trace listener. ConfigSource is a NetworkConfiguration over the resources and network config. The user id use case is TelmeLixUserIdProvider over the session store.

Several source files on that path also need to compile first. The socket client needs real OkHttp and Okio calls: addHeader, addQueryParameter, utf8, and the builder's dispatcher, connection pool, ping interval, read timeout and retry settings. It also needs the right constructor parameter names and the apiconfig ApiConfiguration import. Beyond the socket client, NetworkModule needs a config property, NetworkConfig needs a baseUrl, and EventTracker needs to call track and setParams.

I could follow getRouteNavigator and build a new BannerManager on each call, but that would build a new socket client and coordinators each time, so several live connections could exist at once. I make each of these a DoubleCheck singleton provider instead: ApiConfiguration, RealTimeEventClient, RtnCoordinator, RealTimeEventCoordinator, ChatEnablement, AutoConnectController and BannerActions. RealTimeEventCoordinator and AutoConnectController must see the same RtnCoordinator and the same client. One BannerEnabledController must be the ChatEnablement for both AutoConnectController and BannerManager, or enabling banners would not reach the auto-connect logic. The getter then just returns the singleton BannerActions.

On edge cases: the socket client uses withTimeouts over the RTN client. That gives it its own OkHttp client, which reuses only the dispatcher and connection pool and sets its own 20 s ping interval and 60 s read timeout. RtnCoordinator gets a single IO scope, which its NetworkMonitor also gets. eventTracker() is not cached. It passes the two adapters in a LinkedHashSet so the order is fixed, since EventTracker's comment says iteration order decides which adapter wins a shared id. The providers are lazy, so nothing connects until the banner manager is first requested. Each field still has to be assigned in initialize before any lambda reads it. The existing webSocketServiceProvider stays alongside the new client, and whether the two socket stacks overlap needs a look.

A test should check that ActivityCImpl is a RouteEntryPoint and that two calls to getRealTimeNotificationManager return the same instance. It should check that AutoConnectController and RealTimeEventCoordinator share one RtnCoordinator and one client. It should check that withTimeouts keeps the dispatcher and connection pool and applies the 20 s ping and 60 s read settings. Finally, it should check that the socket URL carries one eventType query parameter per type.